On the device's date and time setup page, the live clock crashes with an IllegalStateException ("Task already scheduled or cancelled") when the page is left and later shows the device time again. Once stopped, the clock has to be able to start again without error, so that returning to the page works.

The date/time page stops its ClockView's timer when the page is left and starts it again when it shows the device time. The exception text matches what java.util.Timer throws when a TimerTask that has already been cancelled is scheduled again. So the likely cause is that ClockView keeps one task, or one timer, and reuses it after stopTimer. I still need to confirm that in ClockView. The fix probably belongs in the clock itself. startTimer should create a fresh task each time, and stopTimer should cancel it cleanly. Patching the page to build a new ClockView would not help other places that might call stopTimer and then startTimer. I should also check that calling stopTimer twice, or before any start, stays harmless.

The regression test lives with the other setup wizard tests. It builds a ClockView on the Robolectric application context and runs start, stop, start, stop. The second startTimer call is the one the reported exception points to, and the test passes when the cycle completes without an exception.